The discover-area tests each reach into app internals in their own way. They cast the comment list's adapter to the third-party BaseQuickAdapter to count rows, look up a tab's fragment and a row's text through helpers whose names say little, and pass an activity's decor view when they only mean the activity. This couples the tests to a list library and makes them harder to read. The wanted outcome is that these tests, including the rules test for likes and reply threads, read as plain steps on screens, rows and shown text, with no direct dependence on the adapter library.

In the rules test, the like check opens the 时尚圈 list through J23FashionCircleTest.circle(), finds the VogueFragment with page(main, ...), and reads counts with textOf(row, id). The reply-thread check builds DesignerVogueDetailActivity with Robolectric and waits until ((BaseQuickAdapter) list.getAdapter()).getData().size() equals n + 3. That cast is the only reason the file imports com.chad.library.adapter.base.BaseQuickAdapter. The same pattern shows up in J22PostDetailTest's comment helper and in J23FashionCircleTest, where the test also passes main.getWindow().getDecorView() just to look for text.

The problem is that the knowledge is scattered. Every test that needs a row count has to know the list uses BaseQuickAdapter and repeat the cast. The helper names page and textOf hide what they do. I want one shared vocabulary in the base class instead. The base class's doc comment is being widened to cover the main screen and its tabs, taps on views, rows and dialogs, typing, and the next screen. Within that, fragment(activity, type) finds a tab's fragment. shown(view-or-activity, id) reads the text a view shows, so J22 can write shown(detail, R.id.titleTv). rows(list) gives the adapter's data, and tapRow(list, i) taps a row. The BaseQuickAdapter import then lives only in the base class.

I could have kept the casts and only renamed things. But the cast is the part that ties tests to the library, so moving it behind rows(list) is the point of the change. A plain getItemCount() check, as circle() still uses, might also work for the wait. It counts header and footer views too, though, so the expected n + 3 could drift. rows(list) keeps exactly what getData().size() counted before, probably the adapter's data list unwrapped in one place.

The edge case I need to respect is timing. The wait has to keep re-reading rows(list) on each poll rather than capturing the list once, so the lambda calls it fresh each time. The assertions keep reading through rowWith and row after the taps, because the rows get rebound when the like count changes. The likes arithmetic stays exactly as it is: start + user - 1 before the like, likesNow after it. The grey-layout visibility checks and the ClickableSpan check on the reply's name span also stay unchanged.

Other files need matching edits. J22PostDetailTest and J23FashionCircleTest switch to fragment, shown, text(main, ...) and tapRow. J22's comment helper holds the comment list as a RecyclerView instead of casting its adapter. The base class gains the helpers and their imports. Since the behaviour under test doesn't change, these tests should pass exactly as before. That covers the like count rising once and a second like being refused with 您已经赞过了, and reply rows showing 回复@name and @name previews with the name as the clickable span. Anything else that still calls page or textOf needs a look.